In FilePreviewActivity, the private helper that reports whether a file download is in progress has "Downloading" misspelled in its name. It is used in a few places, and the typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

The helper returns whether downTask is non-null. isOpeningStarted combines it with isVersionGettingStarted, and the earlier opening check calls it to decide whether to reconnect to a download already running. The misspelled name is only cosmetic, but anyone grepping for "Downloading" misses it. Because the method is private, the rename stays inside this class. I only need to update the declaration and its two call sites: the condition in isOpeningStarted and the already-in-download branch. Other code cannot reference a private method, so nothing else should need to change. I could still grep the project for the old spelling, in case a comment or log message repeats it.

The method body does not change, and neither do the conditions that call it, so the control flow stays exactly the same. No new test is needed beyond the class compiling. Existing behavior around reconnecting to a running download should be unaffected.